The failure helpers are still called through `Failures`, but the project is moving its error reporting to `CoroutineErrors`. The main-dispatcher loader should report a missing main looper or missing Main-dispatcher module through the same helper as the rest of the coroutines code, with unchanged messages.

MainDispatcherLoader builds a HandlerDispatcher from the main Looper only when mainDispatcherFactory is non-null and a looper exists. If either step fails, it calls Failures.error with a message, and mainDispatcher stays null. The change is a rename of the class that owns the error helpers, from Failures to CoroutineErrors. MapEntryIterator gets the same rename for error and noSuchElement, and other files probably do too. I am swapping the receiver at each call site and updating the comment that names it. I am not wrapping the old name or adding an alias, because a leftover Failures reference would hide incomplete migration.

The control flow stays as it is. Both message strings stay word for word, and null is still assigned when the helper returns. I still need to check that CoroutineErrors.error has the same signature and behaviour, whether it throws or only reports. I also need to search the whole project for any remaining Failures references. A test should pin down that a null factory or a null looper surfaces the same messages as before.